The key-procedure task service in `cn.nordalix.keyprocedure.biz.manager` is named `TaskService2`. The name says nothing about what the class does and suggests a leftover second version. Callers such as the task filter, the area and category adapters, and the request-check-scope screen all reach it by that name. The class should get a descriptive name that fits its key-procedure role. Every caller should use the new name, and behaviour should not change.

`TaskFilter` reaches the service through `getInstance()` in three places. `containsAllAreaTasks` calls `filterTaskIdsByPath`, `containsAllTasksByName` calls `getTaskIdsForCategory`, and `allTasksHaveWorker` calls `getTaskIds` before checking role 10. The area and category adapters and `RequestCheckScopeActivity` use more of the same singleton: `countTasksInArea`, `copyConditionForArea`, `copyWithCategoryKey`, `hasTaskForCategory`, `queryTasksForCategory` and `getTaskIdsForAreas`. None of this logic is wrong. The trouble is the name `TaskService2`, which reads like an unfinished duplicate. I plan to rename the class to `KeyProTaskService`, matching the `KeyProTask` entity it works on. I could add a new class and leave `TaskService2` in place, but then two names would share one singleton, so I prefer a single clean rename.

This is a pure rename, so every import and every `getInstance()` call site has to move in the same step or the build breaks. That covers this file, both adapters, the activity and whatever else refers to the class. Method names and arguments stay exactly as they are. I still need to search the project for remaining references to `TaskService2`, including reflection, string literals and test mocks. Any existing tests of these calls should pass with only updated imports. A compile of the whole module is the main check. A quick test should confirm that `containsAllAreaTasks` and `allTasksHaveWorker` still return true for empty inputs.